The elevator model and its API implementation declare their return types as `z`, imported from `i.a`. The name is unclear and does not say that these calls hand back reactive streams. The same opaque type appears across the other model interfaces and API implementations in the module, such as deploy, extension, user car, IP camera and face. These signatures should use the standard RxJava `Observable` type so the code reads clearly, matches what RetrofitFactory provides, and keeps callers and implementers consistent.

Right now ElevatorControlApiImpl implements ElevatorCountModel with four methods: getElevatorCount, openElevator, getElevatorVisitsCount and openElevatorVisits. Each one passes the header map and the RequestBody straight to the matching RetrofitFactory method and returns `z<BaseEntity<Integer>>` for the count calls or `z<BaseEntity<String>>` for the open calls. The only odd part is the type name `z` from `i.a`. It is unclear and tells a reader nothing. What these methods really return is an RxJava stream, so `io.reactivex.Observable` is the type that belongs in the signatures.

I want to swap the import and the return types only. The generic payloads stay as they are (Integer for counts, String for opens), and the bodies still just delegate. Adding a local alias or wrapper type would only hide the problem again. Using Observable directly keeps the implementation's signatures identical to what RetrofitFactory probably already declares. I still need to confirm that RetrofitFactory's methods return Observable, because otherwise these delegations won't compile.

The interface and its implementation have to change together. ElevatorCountModel gets the same four signatures switched to Observable, or the @Override annotations break. The sibling implementations that share the `i.a.z` import need the same treatment: DeployApiImpl, ExtensionApiImpl, ElevatorListApiImpl, UserCarApiImpl, IpCameraApiImpl, ExtensionVisitsApiImpl and FaceApiImpl, along with their model interfaces. Presenters that consume these models should probably be checked for leftover references. The main test is a compile check. Beyond that, a check that each method still returns the factory's stream with the correct entity type would pin the behaviour down.